Our patch tests each carry their own private helpers for writing a text file under the test's temporary directory and reading one back, and the copies have drifted. The apply-patch test normalizes paths such as "../fix.patch" before creating parent directories, while the locate and utility tests do not, and the create-patch test reads files in yet another way. I want a single shared way to write and read test files that every patch test class uses, behaving the same everywhere. Future tests should not need to copy it again.

Right now ApplyPatchTest has a private write(path, text) that resolves the path against the @TempDir field _dir, normalizes it, creates the parent directories and writes the string. Its private read(path) resolves against _dir and returns the file contents, or an empty string if anything throws. ApplyPatchLocateTest and PatchUtilTest have their own write copies without the normalize step. ApplyPatchLocateTest also has its own read. CreatePatchTest reads the overwritten patch through a helper called readQuietly. These are four near-copies of the same few lines, and the small differences make behavior depend on which class a test happens to live in.

The root cause is that the helpers are instance methods tied to each class's _dir field, so they could not be shared and were copied. DialogDriver is already where these tests get their static helpers: click, dialog, find, onEdt and waitFor are all statically imported from it. So I'll add static read and write there and have them take the base directory as the first argument. Every call site then becomes read(_dir, ...) or write(_dir, ...). I considered a common abstract base class that holds _dir, but that ties the test classes into an inheritance chain just for two utilities. PatchUtilTest has nothing to do with dialogs and would inherit for no reason. Passing _dir explicitly keeps the helpers stateless and fits the static-import style the tests already use.

The shared write must keep the normalize call from the ApplyPatchTest version. Several tests there write "../fix.patch" or "../notes.txt", which is one level above _dir. Without normalizing, the parent directory of the resolved path would still contain a ".." segment. Normalizing first gives createDirectories a clean path. For the other classes, whose paths are plain relative ones like "locator/src/pkg/mod.txt" or "a/old.txt", normalizing changes nothing, so adopting the stricter version is harmless. write should keep returning the File, because callers pass getPath() into PatchExample.main or into field.setText, and they hold on to the result as project or patch.

read has to keep swallowing exceptions and returning an empty string. It is used inside waitFor predicates while the IDE is still applying the patch, and a file that does not exist yet or is being rewritten must count as "not yet" rather than failing the test. The same holds for the CreatePatchTest overwrite check. There I'll drop readQuietly(existing) and use read(_dir, existing.getName()), which works because existing was written directly under _dir.

In the affected classes, imports need tidying. ApplyPatchLocateTest and PatchUtilTest no longer need java.nio.file.Files. ApplyPatchTest still calls Files.exists in a waitFor, so it keeps that import. Whether Path is still used in each class after the helpers go needs a look. CreatePatchTest's oracle.ide.Context import turns out to be unused and can go. Each class gains static imports of read and/or write from DialogDriver. PatchUtilTest only needs write.

There is no product behavior to pin down here. The existing tests are the check: folder patches, reverse patches, offset and whitespace matching, unchecked hunks, clipboard patches on a content root, locating a root in the tree, create-patch flows and the PatchUtil round trip should all pass unchanged. That confirms the shared helpers write to the same places and read the same contents as the private copies did, including the "../" paths outside _dir.